The order view models still reach shared state through Java-style getter and setter calls. Examples are getCommonApiService(), getOrderId(), setShowCancel(...) and isNearBuy(). The classes behind these calls are now Kotlin, so these explicit calls no longer read as idiomatic Kotlin. The call sites should use Kotlin property syntax throughout, so the order screens stay consistent and easy to maintain. Behaviour must not change.

In this view model, getNewOrderInfo, takeOrder and ignoreOrder each start their request chain with getCommonApiService(). Each chain then binds to the activity's DESTROY event, sanitizes the JSON and applies the loading indicator. The base view model probably exposes the service as a Kotlin property now. That makes the explicit getter call the Java-interop form, which is noise in Kotlin and may stop compiling if the accessor is no longer a plain getter. So I switch each call to commonApiService and leave the rest of the chain alone: the lifecycle binding, sanitizeJson/sanitizeStringJson, applyLoading and the orderId taken from activitySend all stay as they are.

The same cleanup runs across the sibling screens. That covers svOrder.orderStatus/orderType, MainInfoBean.mainInfoBean, isShowCancel, orderId, and isNearBuy/isReserve on the order bean. One named argument also changes from isShowMarker to isShowDis, so I need to confirm that the callee really declares that parameter name. I also need to check that commonApiService resolves to the same instance the getter returned. If it is a lazily created or cached property, request routing stays identical. The best test is that detail loading, taking an order and ignoring an order still hit the same endpoints with the same orderId, and still show and clear the loading indicator.